When a previously downloaded update package fails the MD5 check, the update flow just stops and the user is never offered the update. A corrupt or tampered package should be discarded and the normal update path should continue. Also, an immediate install must not leave the checker stuck in its "checking" state.

Right now, when an existing apkFile's calculated digest does not match a non-empty validMD5, the code deletes the file and returns. That return cuts off everything after it, so nothing else in this method runs: no re-download, no dialog. The user is left with no update until the next check. I want to drop that early return so execution falls through. Then the version comparison has to cope with a file that may have just been deleted. So I only call Util.getApkVersionCode when apkFile.exists(), default to 0 otherwise, and require existence before choosing the direct-install branch. With the file gone, the flow probably reaches whatever download path follows; I still need to confirm that the else side handles this case.

Separately, the updateWays == 1 branch calls installUseAS without resetting isChecking. I set it to false first so a later check isn't blocked. I should check whether the dialog branch resets it elsewhere.

Tests should cover three cases. First, a mismatched MD5 deletes the file and doesn't install. Second, a valid file with a new enough version installs. Third, isChecking ends up false after a direct install.